The conversation control list shows a contact twice when that contact also has an open chat: once as the chat and once as the plain contact. Each person should appear once, as their chat entry, so the list stays free of confusing duplicates.

Right now buildConversationItems collects entries in a LinkedHashMap keyed by string. Open chats go in under "chat:" plus the lowercased contactJid, while contacts probably go in under "contact:" plus their identifier, per the comment. Because the prefixes differ, the keys never collide, and a contact with an open chat ends up as two items. The fix is to give chats the same "contact:" prefix, so both land on the same key. I prefer this over filtering contacts against the chat set afterwards, because the map is already meant for de-duplication.

Order matters. Chats are inserted first, and I expect the contact pass to skip keys that already exist (putIfAbsent or similar), so the chat entry wins and keeps its first position. That contact code still needs a look: if it overwrites, the chat entry is lost. Lowercasing has to match on both sides too, or mixed-case JIDs will still duplicate. A test should pin down one item per contact-with-chat, built from the chat data, and unaffected contacts still listed.